When a form declares its sequence keys, the key columns it reports do not match them. Asking the form for its key columns returns nothing useful, because that value is read from a parameter that is never set this way. Declaring sequence keys also does not turn on automatic code numbering, so a new record on such a form gets no generated code. Both should follow from the declared keys.

Right now getKeyColumns casts and returns formSupport.params.get("getKeyColumns"). Unless something writes exactly that entry, the result is null, even on a form whose keys were handed to formSupport through setSequenceKeys, which calls formSupport.keys(a0). So the keys live in formSupport's key handling, but the getter reads a separate parameter map. Rather than also storing the string in params on every setter, which would leave two sources of truth, I have getKeyColumns build its value from keys() and join it with commas. That matches the comma-separated form callers probably expect. I still need to check what keys() returns when no keys are set. If it is an empty collection, the result becomes an empty string instead of null, and any caller that tests for null has to be looked at.

setSequenceKeys should also enable automatic code generation, since declaring sequence keys means the form numbers its records along those keys. I call setAutoCode(true) after formSupport.keys(a0). The keys then exist before the auto-code switch reacts to them. A test should set sequence keys such as two column names and check two things: that getKeyColumns returns them joined by commas in the same order, and that auto-code is on afterwards.